The view binding classes for our list items and dialogs look up child views through `R.ViewIds.*` constants, for example in `AppItemGameDetailOpenServerListBinding`. Android puts view ids on the generated `R.id` class, so these references do not resolve against the project's resources, and the bindings cannot build or bind. Every binding should look up its children by the same ids the layouts declare. The existing behaviour must stay: report the first missing view, and keep the current field types and lookup order. Otherwise the affected screens cannot be built or shown.

In `AppItemGameDetailOpenServerListBinding.bind`, a labelled `missingId` block fetches each child with `ViewBindings.findChildViewById(rootView, id)`. It assigns `id` first and breaks out on the first null, so the caller can name the missing view. Every one of those assignments reads from `R.ViewIds`, which is not where Android's resource generator puts view ids. It publishes them as `R.id`. Probably the other binding classes, such as `AppItemNewGameBinding`, `AppItemSubscribeBinding` and `AppDialogSaleRoleSmsVerifyBinding`, share the same wrong prefix. I need to fix them all together, because one leftover reference still breaks the build.

The fix is to change only the qualifier on each id, from `R.ViewIds.x` to `R.id.x`, and keep the resource names exactly as they are: `affairs_notify_button`, `iv_tip`, `layout_content`, `layout_tip`, `tv_open_time`, `tv_other_tip`, `tv_tip`, `tv_title`, `view_divider_bottom` and `view_divider_top`. I could add a `ViewIds` alias class instead, but that leaves a second id namespace that can drift out of step with the layouts. Pointing straight at `R.id` is the convention the rest of Android tooling expects. I leave the types unchanged. The comment still warns that `view_divider_bottom` is cast to `LinearLayout` while the top divider is a plain `View`, and a mismatch with the layout would throw `ClassCastException`. The lookup order also stays, so which missing id gets reported first does not change.

I still need to check that every one of these names exists in the layout XML. Otherwise `R.id` will not generate it, and the reference fails to compile in the same way. I also need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the exception names that view's resource name.